In the desktop window content, the store is created through a fully qualified androidx.compose.runtime.remember call, while every other Compose runtime function in the file is imported. The file should read consistently, with no change in how the single store persists across recompositions.

Right now DamkaWindowContent builds its DesktopGameStore by calling androidx.compose.runtime.remember with the full package path inline. Other runtime functions, such as isTraceInProgress, traceEventStart and traceEventEnd, come in through imports, so the inline path stands out. Behaviour is already correct. The existing comment explains that remember keeps one store across recompositions, and it still applies. What I want is a tidier read. I add an import for androidx.compose.runtime.remember, keeping the imports alphabetical so it sits between isTraceInProgress and traceEventEnd, and call remember by its short name.

The one risk would be a different remember in scope that the short name could resolve to instead. The file seems to have none, but it still needs a compile check to confirm the import resolves to the runtime function. Nothing else has to change: the store is still passed to DamkaApp, and the trace calls stay where they are. No new test is needed. An existing check that the same store instance survives a recomposition would be the thing to keep passing.